Background worker tasks in WpApi are started by setting taskType to raw numbers such as 22, 23, 24, 25 and 26. A reader can't tell which number means which job without tracing it elsewhere, and a wrong number compiles silently. These sites should refer to each task kind by a readable name, with behaviour unchanged. This matches the same cleanup in the SIP stack facade.

In WpApi the startup path creates an AsyncTask for each active listener and assigns a bare integer. The UDP thread gets 25, the TCP server gets 22, the TLS server gets 23 and the TCP client gets 24. In the accept loop, each accepted client socket gets a task with type 26, with variant set to cmode and socket set to the client. The meaning of each number lives only in whatever dispatch code reads taskType, so reviewing these call sites means cross-referencing by hand. I'm replacing the literals with named constants on AsyncTask: TASK_WPAPI_TCPUDP, TASK_WPAPI_TCPSERVER, TASK_WPAPI_TLSSERVER, TASK_WPAPI_TCPCLIENT and TASK_WPAPI_SRVTCPCLIENT. SipStackFacade gets the same treatment with its TASK_API_* names, so the naming scheme stays consistent.

Putting the constants on AsyncTask, not on WpApi, keeps them next to the code that interprets them and lets other callers share them. An enum would be cleaner, but taskType is an int field and the constructors take ints, so plain int constants avoid touching the dispatch logic. Each constant must carry exactly the old value (22 through 26 here), or threads would run the wrong branch. I still need to check that the dispatch switch in AsyncTask could use the same names. There is no behavioural change to test, but a quick check that each constant equals its former literal, or a startup smoke run exercising the TCP, TLS and UDP paths, would catch a mismatch.